The water main screen has no working view model behind it. WaterViewModel is built by the DI graph but does nothing, so the screen cannot show its paged list of water records grouped by week. The records list needs week section headers like the ones the steps-goal and other paged screens already show. Each header should span two adjacent records and carry a formatted date range, so users can scan their water history by week the same way they do for steps.

DateHeaderLambda is a shared two-argument lambda that dispatches on an integer id. When it is created, the id picks the owner, and invoke stores the two records in firstArg and secondArg before calling v. In v, the same id picks the body. Some cases build week headers. Case 10, for example, calls WeekHeaders.makeWeekRange with the two RecordListItems and a DispatchFunction that points at StepsGoalViewModel's dateLabelNavigation.formatHeaders. Nothing handles id 1 yet. That is the id the reworked WaterViewModel wants to use for its week headers, so its paging pipeline cannot insert separators.

I am adding a case 1 in both places. In invoke, it casts the two items to RecordListItem and creates a new DateHeaderLambda with the WaterViewModel owner and id 1. In v, it rethrows any failure through Tg.a_2.n0 and then returns WeekHeaders.makeWeekRange. The formatter it gets is a DispatchFunction over WaterViewModel.formatter, a DateLabelFormatter, bound to getFormattedHeaderDateResource(LocalDate, LocalDate) → TextResource. I could write a separate lambda class just for water, but reusing the shared dispatcher keeps water consistent with the other screens and with how WaterViewModel is wired elsewhere. The DispatchFunction id 2 and its trailing argument have to match the case in DispatchFunction that forwards to the formatter. That mapping probably needs to be added or checked there. The case-1 body returns directly, so it does not fall through into case 10.

For edge cases, makeWeekRange has to cope with a null previous item at the start of the list and a null next item at the end. It probably already handles these, since the existing cases pass the same arguments. Tests should check three things: a header appears between records from different weeks, none appears between records in the same week, and the header text comes from getFormattedHeaderDateResource with the week's start and end dates.